In the MenuTest test class, the test that registers a fake market viewer through the shadow package manager keeps a local ActivityInfo it never reads. That leaves an unused variable and an import that exists only for it. The cleanup should remove both without changing what the test exercises.

The test gets a ShadowPackageManager from the activity's package manager and calls addActivityIfNotPresent with a ComponentName for "app.viewer". It then builds an IntentFilter for ACTION_VIEW with the default category and the "market" scheme. The return value of addActivityIfNotPresent goes into a local `info`, but nothing after that uses it. The android.content.pm.ActivityInfo import is there only for that declaration, and linters and IDEs flag both.

The fix is to call addActivityIfNotPresent as a plain statement, keeping its side effect of registering the component, and to drop the import. I could instead use `info` somewhere, for example by asserting on it, but that would widen what the test checks, which is not the goal. I should search the rest of the file for other ActivityInfo uses before removing the import; the import is probably used nowhere else. No new test is needed. The existing menu test should behave the same, since the registration call still happens.